In ChatDbManager, initDefaultChatLists seeds the default chat list rows, but its local variable names are confusing and misleading. The new objects are numbered chatListInfo through chatListInfo5. The lookup results carry names such as helpChatListInfo, notifyChatListInfo, vicestarChatListInfo, guideChatListInfo and recruitStarChatListInfo, which no longer match the types they hold (call, cash, food, reservation, evaluation). Anyone reading or extending the method has to map numbers and stale names back to types by hand. The names should describe the type each variable holds. Behaviour must stay exactly the same.

Right now initDefaultChatLists builds five ChatListInfo objects, one for each of TYPE_CALL, TYPE_CASH, TYPE_FOOD, TYPE_RESERVATION and TYPE_EVALUATION, each with an empty second argument. For each type it calls findChatListByType and inserts the prepared object through getDaoSession().insert only when the lookup returns null. The food and evaluation entries are checked and inserted only when User.get().isStar() is true. The logic is fine. The problem is readability. The names of the lookup results look like leftovers from an earlier set of categories: "help" holds the call lookup, "notify" holds cash, "vicestar" holds food, "guide" holds reservation, and "recruitStar" holds evaluation. The objects to insert are only numbered. Pairing a lookup with its insert means counting positions, and that is where mistakes creep in.

I'm going to rename rather than restructure. The method's repetition suggests folding it into a loop over types, or a helper that takes a type and a star-only flag. That would change the shape of the method and its evaluation order, which is more than this task asks for. A pure rename keeps the control flow line for line, so review is trivial. I'll use one naming scheme throughout: the new object gets the type name (callChatListInfo, cashChatListInfo, foodChatListInfo, reservationChatListInfo, evaluationChatListInfo), and the lookup result gets the same name with a "saved" prefix. Each lookup then sits next to its matching insert by name.

Things I must keep exactly as they are: all five objects are still created up front, whether or not the user is a star. The isStar() check is still called twice, once before food and once before evaluation. The order of lookups and inserts stays call, cash, food, reservation, evaluation. I'm not touching the double isStar() check or the unused objects in the non-star case, because either change would be a behaviour change rather than a rename.

Every variable is local to this method, so nothing else in the class or the project should need editing. I should still confirm that no renamed name shadows a field in ChatDbManager. Otherwise only the method body changes.

No behaviour changes, so any test only needs to confirm the method still works as before. On an empty database, a non-star user should end up with the call, cash and reservation rows. A star user should also get food and evaluation. Calling the method a second time should insert nothing new, because each type is looked up first.